The refund confirmation for an order does not build: the early return for a missing reason and the named arguments passed to `refundParams` do not line up with what the compiler accepts. The refund request should compile and carry the reason and detail text correctly.

Today `confirmRefundSuspend` wraps its body in `suspend { }`. When no reason is picked, it leaves early with `return@suspend showToast(...)`. The implicit `@suspend` label is unclear here because `suspend` is a soft keyword. I give the lambda an explicit label, `p@`, and return to that label. The behaviour stays the same: only the toast is shown, with no upload and no request. I prefer this to restructuring the body into an if/else, because the explicit label keeps the existing early exit intact.

The `refundParams` call passes `refundReason` and `refundDetailReason` as named arguments. The type's parameters are probably `cause` and `refundDetail`, so I rename the arguments to match. The values still come from `refundReason.value` and `refundDetailReason.value`. I still need to check the `refundParams` declaration to confirm those names. A test should show two things: an empty reason only toasts, and a filled form sends the reason, the detail and the comma-joined image addresses under the right fields.